Tapping a photo cell on the publish screen can crash the app when no view has focus. Hiding the keyboard should never crash. If nothing is focused, skip the keyboard step and let the tap continue normally. The same crash exists in other screens' click handlers.

Today onItemClick in PublishedActivity first hides the soft keyboard by calling getCurrentFocus().getWindowToken() and passing the token to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window holds focus, so getWindowToken() throws a NullPointerException. That stops the handler before it can open the viewer or the add cell. The fix is to check getCurrentFocus() for null and call hideSoftInputFromWindow only when a focused view exists. If nothing has focus, there is probably no keyboard tied to a view that needs dismissing, so skipping the call is reasonable.

I could fall back to some other view's token, but the code already uses the focused view as its only source, and a plain guard is the smallest change. The same unguarded call pattern appears in the comment, rename, register, post-send and message back/receiver handlers, so each gets the same guard. A test should tap a grid cell with no focused view and check that the viewer or the add cell still opens without a crash.